The rate change records list adapter no longer lines up with the merchant rate change list model. It refers to the record entry type as the nested MerchantRateChangeListInfo.Data.Data. The adapter needs to bind to the model's current per-item type so the records screen compiles and shows each rate change again.

RateChangeRecordAdapter extends BaseQuickAdapter and is parameterised on MerchantRateChangeListInfo.Data.Data. Its convert override takes an item of that same type and fills in the pay type name and the before and after rates. The model's per-record class is now RateChangeItem, nested under Data, so the old reference probably no longer resolves. Other adapters are being brought in line at the same time: DisplayTextMapper calls lose the doubled qualifier, and PolicyTemplateHelper calls move to their current names.

The fix is to point both the generic argument and the convert parameter at MerchantRateChangeListInfo.Data.RateChangeItem. The two have to stay the same, or the override won't match. The binding code inside convert should keep working as long as RateChangeItem has the same fields, which I still need to check. Callers that build this adapter or pass it a list need a look too, since they may still name the old type. A test should bind one sample RateChangeItem and check the pay type name and the rates shown.